The media code compares MIME types as literal strings, so "audio/x-flac", "audio/mp3", "audio/x-wav" and mixed-case spellings are not treated as the types they stand for. Callers need one shared helper, reachable from the text-helpers class, that gives the usual spelling.

StringUtils holds small text helpers today, such as setHtml for WebViews, but nothing for MIME types. The media copies around it, such as SourceInfo with its mimeType and FormatBuilder now carrying sampleMimeType, probably compare those strings as given. A case difference or a common alias then makes equal formats look different. I will lower-case the input with Locale.US rather than the default locale, because under some locales, Turkish for example, a locale-sensitive lower-casing turns "I" into a dotless i. I then map the three aliases I know of onto their standard names: x-flac to flac, mp3 to mpeg, x-wav to wav. Any other type passes through lower-cased.

A null input must return null and must not throw, because a source may carry no MIME type. I also add mimeType as a plain forwarder to normalize, probably for call sites that use that name. The other call sites still need a look to see where normalization should be applied. A test should pin down these cases: null stays null, "AUDIO/MP3" becomes "audio/mpeg", "audio/x-flac" becomes "audio/flac", an unknown mixed-case type comes back lower-cased, and mimeType returns the same as normalize.